The template add/edit screen no longer builds against the rest of the app. It calls the image picker, logger, JSON serializer and network error type through short, unclear names such as `j.b`, `Matisse.a`, `.a(model)` and `t`. Those names don't match the library APIs the project uses. Its overrides also no longer line up with the lifecycle hooks and input helpers in `PerPlateBaseActivity`. I want the screen to compile and behave as before: pick one photo with camera capture, load an existing template in edit mode, validate the name, and upload the template with its image.

Today this activity calls third-party libraries through names whose meaning is unclear. It logs with `j.a` and `j.b`, serializes with `GsonHolder.getGson().a(model)`, and reads picker results with `Matisse.b(data)`. It builds the picker with a chain of single-letter calls, `Matisse.a(this).a(MimeType.c()).c(true)...`, passes `new com.zhihu.matisse.e.b.a_2()` as the image engine, and takes a `t` in `onErrorResponse`. None of these resolve against the Matisse, Logger, Gson and Volley APIs the project uses. The sibling screens (`TsShopManageFragment`, `TsApplyShopAct`, `PwmsSpotShowPicAct`) are being moved to the readable calls at the same time. So the fix is to match them, not to add wrappers or aliases for the odd names.

Mapping the picker chain needs care, because it is easy to get wrong and nothing else flags it. `TsShopManageFragment` carries the same chain with the same literal arguments, so I can align the two one call at a time. The mapping is: `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(1)`, `gridExpectedSize` with the dimen, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `capture(true)`, `captureStrategy` with the fileprovider authority, `theme(R.style.Matisse_Zhihu)`, `imageEngine(new GlideEngine())`, and finally `forResult(REQUEST_CODE_PICK)`. The result side becomes `Matisse.obtainPathResult(data).get(0)`. Logging maps `j.a` to `Logger.d` and `j.b` to `Logger.e`, so the error paths stay at error level. Serialization becomes `toJson`, and the error type becomes `VolleyError`.

The overrides are the second part. The method named `initData()` reads the `edit_add_type` and `pwms_sel_date` extras, and in the current base class that hook is `readIntentExtras()`. The Bundle hook is now `initData(Bundle)`, and it stays empty here. The validation helper is `isTextEmpty`, which `TsApplyShopAct` also uses, and the upload call on `StoneApi` is probably now `uploadFileWithParams`. I still need to open `StoneApi` and confirm that its argument order (url, path, text params, callback) is unchanged.

The boolean override concerns me most. The method here returns false under the name `isLoginRequired`, while `PwmsSpotShowPicAct` returns false from `useEventBus`. Renaming it makes it compile, but it answers a different question. I need to check in `PerPlateBaseActivity` whether a login requirement still exists, and what its default is. A wrong default could change whether this screen opens at all.

Ordering is an edge case. The edit branch sets `imagePath = model.getImage()`, and that relies on `model` already being filled from the extras. So I need to confirm the base class calls `readIntentExtras()` before the view setup that reads `model`. If it doesn't, edit mode will hit a null model or skip the stored image path. The fallback to a blank `TableModel` when the extra is missing must stay. So must the `imageChanged = true` flag, which tells submit whether to upload a new file.

A test should check that the picker opens for one image with capture enabled and returns on `REQUEST_CODE_PICK`. It should check that the returned path becomes `imagePath` and sets `imageChanged`. In edit mode, the stored image path should let submit pass without a new pick, and an empty name should show the "模板 名称不能为空" toast and focus the field. On upload, a success should set `RESULT_OK` and finish the screen, and a failure should show the add or edit failure message without finishing. The serialized `tableModel` parameter should be the encoded JSON of the model.